The game client and food code carry casts, conversions and throwaway local variables that add nothing. The scheduler is cast before it is handed to the socket. Values are copied into temporaries only to be used once. Food converts sizes to float when it probably doesn't need to, and Food.findById casts every store item, which throws if an item is not a Food. I want this tidied up without changing gameplay or networking behaviour.

In GameClient the socket is built with `this.context.scheduler as Executor`, which probably means the scheduler's declared type once needed help to match WebSocketClient's parameter. I'll drop the cast and the now-unused Executor import, and rely on the compiler to confirm that the types line up; it still needs a look in WebSocketClient and the context. The other spots are plain inlining. The frame-time bucket increment goes straight through `frameTimeBuckets[i][1]++`. handleEat passes `message.foodId` directly to getItem. handleMinimap calls setSectorPoints on `game.minimap!!` in one expression. That one keeps its behaviour on purpose: a null minimap still throws, handleMessages still catches it, sets errorCode 3 and closes the socket, as the comment there says.

In Food, the `.toFloat()` calls on baseSize and scale go away, which only compiles if those values are already floats. The `as Food` cast in findById goes away too, which only works if itemStore.items is typed to hold Food. Both type changes are probably made in other files, and I'll check them there. Once the cast is gone, the comment that every item must be a Food no longer holds, so it shrinks to "the first match wins". Tests should confirm three things: frame deltas still land in the correct bucket, with the last bucket catching overflow; eating still resolves the food and the player; and a null minimap still produces errorCode 3.